The production server host is hard-coded in several URLs: the default avatar image, the base URL and the API URL. Two comment adapters repeat the image URL inline. Tests cannot point the app at a local server, and any host change means editing scattered literals. The host should be defined once and be overridable for testing.

Right now the Constant class builds DefaultIcon, BASE_URL and API_URL from a literal production host. Only BASE_URL and API_URL switch to a LAN address, and only when TEST_CLASS is set. GoodsEvaluateAdapter and CommentDetailAdapter ignore DefaultIcon and embed their own copy of the same image URL as the fallback for an empty head image. So nothing lets a test redirect traffic to the local machine. I could add another boolean like TEST_CLASS, but that needs a rebuild for every target.

Instead I'll pull the host into one constant that reads a JVM system property and falls back to the current production host. The three URLs will be built from it, keeping their ports and paths. The TEST_CLASS branches stay as they are. Both adapters then use Constant.DefaultIcon, and CommentDetailAdapter gains the import. A test should check that without the property the URLs match the old values. Because these are static finals, the property must be set before Constant loads. A test should also confirm that setting it changes all three URLs.